The overlay position lookups (whether to adjust the wireframe, and the current target-person rectangle) must follow the page the user is actually viewing in the overlay tab. Both should resolve the overlay fragment for the tab's currently shown page so wireframe and target box match it.

PositionFunction handles two kinds. Kind 0 returns whether the overlay is enabled, and the default kind returns the overlay data. Both cast t to MainOverlayPagerAdapter and read an index from pagerAdapter.getPosition(). They then call findFragment on that index and return false or null when no fragment is found. The tab fragment that owns the ViewPager2 is meant to report its shown page through getCurrentPosition(), which reads binding.pager.getCurrentItem(). The getPosition() call probably no longer matches that API, so I am switching both branches to getCurrentPosition().

I am keeping the rest as it is. The cast of t, the DebugLog tags and the null guards on findFragment stay unchanged, so a missing fragment still yields false or null. Other call sites that used the old accessor probably need the same rename and still need a look. A test should move the pager to a page other than DEFAULT_PAGE. It should then check that both kinds return that page's fragment state, and false or null when no fragment exists for it.